User-facing messages in the login screen are shown through an unclearly named toast helper, `com.b.a.h.a`. The same call appears in the crop, capture-translate and payment screens. The name says nothing about what the call does, which makes these screens hard to read and maintain. Every toast should go through the project's clearly named toast utility. The text users see, and the points where it appears, should stay exactly as they are: missing agreement, empty phone or code, and login or verification-code errors.

Right now LoginActivity imports `com.b.a.h` and calls `h.a(...)` in several places. In the login click handler it fires for an unchecked agreement box, an empty mobile number and an empty code. In the send-code handler it fires for an empty mobile number. It also fires in the two `onError` callbacks, which show `e.message`. Each of these is a plain toast followed by an early return, by re-enabling `tvRequestCode`, or by nothing further. The only problem is the helper's unclear name, so the fix is a straight swap to `ToastUtils.show` from `com.ui.toast`.

I'm keeping the swap mechanical and not restructuring the validation, to keep the scope small. The order matters because the agreement check comes first, so no field errors appear until the box is ticked. The early returns and the re-enable in the verify-code error path stay exactly as they are. Some callers pass a resource-string result from `getString`, others a literal or `e.message`. The capture screen passes a raw resource id in one place. So `ToastUtils.show` probably needs overloads for `CharSequence` and `int`, and I still need to confirm that it has them.

The same replacement goes into CropActivity, TranslateCaptureActivity and PayChannelDialogFragment. Those files use the fully qualified form in some places, and I'll keep that form there. After the swap I'll search for any remaining `com.b.a.h` references. A test should check that each validation path shows the same message text as before and still returns early. It should also check that the error callbacks show the exception message.